DetailActivity is hard to read and maintain. Many locals and parameters have throwaway or unclear names (x, x1, y, id, id1, te, tte, xx, tru, leve, ex, g, f, chuthich, and a misspelled dimiss). There are also leftovers such as a duplicated parent lookup while loading nodes, a local that shadows the focus field in setNodeShape, and needless temporaries. I want names that say what each value is, with the same naming used in the related level and font-size code, and no change in behaviour. The point is that the next person can follow map loading, shape replacement and icon saving.

This file builds the mind map from a cursor. It first creates the root from the first row, picking a node class from the shape code in column 9. It then creates children, attaching each to a parent found with getParent(li, r.getInt(4)), or to the root if that parent has not been read yet. The names do not carry that meaning. The root's style is x, a child's parent is x1, a child's style is y, and the shape code is called id, which is easy to confuse with the real node id in column 0. The icon flag passes through id1 before becoming isHaveIcon. I will rename these to style, parent, childStyle, kind/childKind and connectorParams, and compute isHaveIcon directly from r.getInt(8)==1.

The parent lookup in the loop calls getParent a second time in the else branch and assigns the same result again. Dropping that branch keeps the behaviour, probably the same as long as getParent only searches li, and it saves a second linear scan for each row whose parent has already been read. The ordering rule still holds: a parent that appears after its child in the cursor sends the child to the root. I am not fixing that, only keeping it.

setNodeShape(int, MindNode) copies g into a local called focus, which shadows the field. The method then has to write this.focus==g to reach the field. I will rename the parameter to node, remove the local, and compare against the field directly. The risk is that setFocus(a) changes the field. So I need to check that nothing later in the method still reads focus expecting the old node. If the old local was used after setFocus, switching to the field would quietly change which view is touched, and every such use has to become node. The caller's ex becomes replaced and leve becomes level.

The other renames are mechanical. In both places that call saveIcon, te becomes iconPath. In the upload menu, te, tte and xx become trees, upload and tree. In getBitmapFromView, tru becomes margin; it still equals the scale at entry times 50. The note parameter chuthich becomes notes, dimiss becomes dismiss, and the loop variable x2 in applyTextSize becomes child. In the popup placement, Math.round around getScreenWidth() and getScreenHeight() adds nothing if those return ints, which the int assignments suggest. I will drop it. The x value is overwritten by the centring line right after in any case.

This needs to match the related classes. MindNode.applyLevel's second parameter is really the map's font size and is currently called from. Action.cut and updateLevelNode call the same thing currentLevel, which suggests a level when it is actually a font size. Renaming both to mapFontSize, and len in setLevelNode/applyLevel to index, makes fontSize passed from here read consistently. The cast on getFontSettings().get should be removable if that list is typed, which I will confirm when compiling.

Since nothing should change in behaviour, tests should pin the existing results. Loading a cursor with each shape code should give the matching node class, with unknown codes giving TextNodeView. A child whose parent row comes later should land under the root. Column 8 should set hasIcon only when it equals 1. After setNodeShape on the focused root, both focus and root should point to the new view, and its level should be the parent's level plus one, or 0 at the root. Notes of 100 characters or more should still be cut to the first 100.